Several fragments set TabLayout modes using bare integers such as 1 and 0. Readers have to rely on comments or memory to know which is fixed and which is scrollable. The tab setup in JobsCategoryFragment should say its intent directly, and behavior must not change.

In JobsCategoryFragment, the tab setup checks the adapter count. If there are three tabs or fewer, it calls setTabMode(1) on the TabLayout held in binding.thirdChild. Otherwise it calls setTabMode(0). The only thing that explains these numbers is the comment above, which says fixed is 1 and scrollable is 0. The cast is awkward enough already, and the raw values make the branch harder to trust. I'll replace them with TabLayout.MODE_FIXED and TabLayout.MODE_SCROLLABLE. Those constants map to 1 and 0 as the comment says, so the resulting mode stays the same.

The offscreen page limit set from list.size() and the adapter assignment stay as they are. The same cleanup goes into the sibling fragments. That includes tab gravity and the FragmentPagerAdapter behavior flag where those use bare literals, and other files probably still need a look. A test should check that three tabs give fixed mode and four give scrollable.